The send-email observer, like its sibling state observers, still drives the send button's view switcher and error toasts through the `ViewHelper.instance` singleton. It passes the switcher in as an argument and sets `showLoading`/`enableView` flags. The shared UI helpers in `app.ui.common2.ViewHelper` are meant to be called directly on the view or activity. This observer should use that style and match the other state observers. Each result state must keep its current visible behaviour: a spinner only while loading, the button re-enabled only on Idle, and the error "message" entry shown as a toast.

Today `SendEmailStateObserver` reaches into `ViewHelper.instance` in five places, one `setSwitcherState` call for each of the Success, Error, Loading and Idle branches plus the toast in Error. It calls `setSwitcherState` on `vsSendEmail` from the `EmailVerifyBaseBinding`. Success, Error and Loading pass `enableView = false`, and only Idle passes `true`. Only Loading passes `showLoading = true`. The Error branch also calls `ViewHelper.instance.showToast(it, value)` for the "message" key. The other observers are moving to the member extensions `loading` and `customToast` imported from `ViewHelper`, so this file becomes the odd one out if I leave it.

The mapping I'm keeping is one-to-one. `showLoading` becomes `loading`, and the second boolean becomes `showError`. So Loading is `loading = true, showError = false`. Success and Error are both `false`. Idle is `loading = false, showError = true`. The toast becomes `it.customToast(value)` inside the same `fragment.activity?.let`, so a detached fragment still shows nothing. I could lean on default arguments the way the mobile observer does with a bare `loading()`. Spelling out both flags here keeps the branches easy to compare with the previous calls and with the email-auth and verify-user observers, which do the same.

One thing needs a look before I trust it. The comment "Only Idle enables it again" still describes the Success branch. That means the new `loading` must treat `showError = true` as the state that re-enables the switcher, just as the old `enableView = true` did. The mobile observer's old `noConnection = true` now also maps to `showError = true`, which suggests the flag is shared, but I should confirm it in the helper. The imports switch from the bare `ViewHelper` to the two extension imports. A test should check each result state for the switcher's loading/enabled outcome and confirm the toast appears only for the "message" key.